The splash screen no longer lines up with the code around it. Its analytics calls use a different method from the rest of the app, where calls are spread across several differently named helpers. It also reads progress and ad state from its view model under names that do not match the view model's real properties.

The wanted outcome is one analytics call style throughout, and a splash screen that compiles against its actual view model. Event names and flow must not change: logged-in users still see the splash ad when ready, others go to login, and the main screen opens once.

SplashFragment logs every step of its flow through Analytics.track. That covers "splash_show", "splash_to_ad", "splash_to_login", "splash_ad_close", "splash_startMain", "splash_pop_main" and the rest. Elsewhere the same Analytics object is reached through Analytics.d, Analytics.c with pairs, and Analytics.instance.logEvent with a HashMap. The fragment also observes viewModel.progress and reads viewModel.splashAd. SplashViewModel, though, exposes its progress as progressData, a MutableLiveData<Int> starting at 0, and probably holds the loaded ad under adk. That name is unclear, but it is what the view model offers. So the cause is drift between callers and the objects they call, not a logic fault in the splash flow.

I want one entry point for analytics. Analytics.logEvent covers both a bare event name and a name with a parameter map, which is what reportError and the RICHOX_INIT_4 event need. The fragment should call it directly. I could keep track as a thin alias, or add progress and splashAd aliases to SplashViewModel. Both would leave two names for one thing, and the same drift would come back. Pointing the fragment at progressData and adk keeps a single source of state.

The event strings must stay byte-for-byte the same, because anything reading these events keys on them; only the method changes. The flow itself must not move. handleLoginResult still branches on loggedIn. showSplashAd2Main still falls through to startMain when the ad is null or ad?.isReady is not true. startMain still waits in launchWhenResumed, and it pops back to an existing mainFragment entry instead of navigating to a second one. The same cleanup touches other files. TodayInfoHelper and RichOXManager reach the DAO through AppDataBase.getDatabase() instead of App.instance() and App.a.a().f(), and they call RichOXManager and Analytics as plain objects. SplashViewModel uses MainActivity.getCurrentActivity(). Its progress loop also gets fixed: the old continue skipped both the delay and the elapsed-time update. Any other callers of the old Analytics helpers probably need the same rename, and that still needs a look.

A test should check that the fragment builds and that the progress bar follows progressData as it rises. It should check that a missing or unready ad goes straight to main, and that a logged-out result navigates to loginFragment. It should also confirm the emitted event names match the old ones exactly.